When loading the do-task config on the auto-refresh settings screen fails, the screen shows an extra toast built from the raw response message, which can be blank or unclear. Failures should be handled like the screen's other requests, with no extra toast.

Right now the callback that loads the do-task config overrides onError. It calls super.onError(response) and then shows a toast through mView?.showToastMsg with response.message() ?: "". That toast has problems. The message is a low-level response message, not text meant for users. When it is null, the fallback is an empty string, so the user gets a blank toast. StringDialogCallback probably already handles failures in its own onError, with its dialog and maybe its own error report, so users may also see two messages for one failure. I should check the base callback to confirm what it does on error.

I could keep the override and skip the toast when the message is empty. But that still leaves a second toast with poor text. It is simpler and more consistent to drop the override and let the base callback handle the failure. Once the override is gone, the com.lzy.okgo.model.Response import has no use, so it goes too. A test should check that a failed request causes no extra toast from the presenter. It should also check that a successful response still reaches mView?.getDoTaskConfig(been).